The falling sprite's speed and state fields have misleading names. The field called vertical_speed drives left and right motion, and the one called horizontal_speed drives upward motion. A comment has to warn readers about this. The flag behind setTouched and isTouched is called pending, which does not say what it holds. This makes the movement and bounce code easy to misread and easy to break. I want the names to match what each field does, with no change to how sprites move, bounce or report being touched. The public method names should stay as they are.

Right now the constructor draws vertical_speed from gen.nextFloat() * 5 + 1, which gives [1,6), and then horizontal_speed from gen.nextFloat() * 6 + 1, which gives [1,7). In move(), orientation 0 and 1 change x by vertical_speed, and orientation 2 changes y by horizontal_speed. So each name says the opposite of what the field does, and a comment is there only to point that out. The boolean pending is set to false in the constructor, written by setTouched, returned by isTouched, and cleared in the bounce code when bounce_offset drops below 1 and is reset to 8. In practice it is the "touched" state.

The code suggests two fixes. The first is to swap which field each branch of move() reads. That would quietly change behavior: sideways speed would become [1,7) and upward speed [1,6). I don't want that, so I'll swap the names instead. horizontal_speed takes the first draw in [1,6) and is used for x in the left and right branches. vertical_speed takes the second draw in [1,7) and is used for y in the upward branch. Keeping the draw order means each direction still gets the same range as before. The comment then just states the two ranges and no longer has to explain a mix-up. Swapping the order of the two fields in the declaration is only cosmetic.

pending becomes touched everywhere: the field, the constructor reset, the bounce reset and its comment, and the setTouched parameter and assignment. setTouched and isTouched keep their names, so callers should be unaffected. I still want to search the rest of the project for any direct access to these private fields, though being private they probably have none. The scroll sprites are renamed along the same lines. There, the flag behind setTouched and isTouched becomes touched, and their own pending, which records the swap state set in move(), becomes swapped. That way "touched" means the same thing in every sprite class.

Since behavior should not change, a test should pin down the current behavior. One move with orientation 0 or 1 should change x by a value in [1,6). One move with orientation 2 should lower y by a value in [1,7). setTouched(true) should make isTouched() return true. The touched state should clear once bounce_offset falls below 1 and resets to 8, which per the existing comment happens after 20 bounce calls starting from 8.